The DDNS helper class is hard to read. Parameters and locals carry misspelled or confusing names: a "rigisterType" parameter, a list parameter named like a class, "opassword"/"npassword", and a local "password1" that sits next to a "password" parameter. The p2p type mapping also mixes a device-type constant in with plain numeric values. I'd like the class tidied so names say what they hold and the javadoc matches the parameters. The mapping should read consistently. Nothing callers see should change: public method signatures keep their parameter types and order, and the behaviour stays as it is today.

The helper wraps several SOAP calls to DDNS servers and turns the replies into DDNSDevice objects. Several names are misleading. getUserURL takes a parameter spelled rigisterType, and its javadoc repeats the misspelling. getDDNSDeviceList takes an out-parameter named DDNSDeviceList, which looks like a type name. Inside its loop it declares username and password1. The password1 name exists only because the method already has a password parameter, and that makes it easy to read the wrong one. updatePassword uses opassword and npassword even though the SOAP properties it fills are called oldPassword and newPassword.

I plan to rename these to registerType, deviceList, loginName, loginPassword, oldPassword and newPassword, and update the @param tags to match. Parameter names are not part of a Java method's signature, so callers of getDDNSDeviceList and updatePassword need no edits. The SOAP property strings "oldPassword", "newPassword", "loginUserName" and "loginUserPassword" stay exactly as they are, because the server depends on them. Only the Java identifiers move. I also rename the jstr parameter of jsonToDDNSDevice to json, since it is a JSONObject and not a string.

Two call sites parse the reply into a temporary jstr and then pass it straight to jsonToDDNSDevice. I inline that and construct the JSONObject in the call. If the reply is malformed, the JSONException still happens inside the same try, so the existing catch handles it as before. The explicit DDNSHelper. prefix on TIME_OUT inside the class is redundant, and I drop it. There is also a doubled pair of parentheses around getPropertyAsString("port") in the Integer.parseInt call that I remove. Parsing still throws on a non-numeric port, just as it does now.

The one spot that needs care is the p2p type mapping. Across the p2ptype branches, the code assigns 0 for a VVP2P reply, and for a "DHP2P" reply it assigns 2 for the DEVICE_P2P case and DEVICE_QUICK for the overseas case. DEVICE_QUICK is a device-type constant, not a p2p type, so its presence there looks accidental. I want the three branches to read as one numeric scale and use 1. That is only a rename-level change if DEVICE_QUICK really equals 1. I still need to confirm its declared value before writing the literal. If it is anything else, replacing it would change what callers get back for overseas DHP2P devices, and I would keep the current value instead.

Other options the code suggests, such as p2p type constants or a shared parse helper for the two duplicated getDevice paths, would add new API and widen the change. I keep this to renames and local simplification. Apart from DEVICE_QUICK, no other constant, URL template or switch case is touched. The anyType{} check that returns null also stays in both paths.

For tests, I want a case that feeds jsonToDDNSDevice a DHP2P payload with type DEVICE_P2P_OVERSEAS and one with DEVICE_P2P, and checks p2pType is 1 and 2. A VVP2P payload should give 0. A test with a stubbed transport for getDDNSDeviceList should confirm that loginUserName and loginUserPassword land on the device for the P2P cases and stay empty for the others. Passing a null list should still return -1. A test for updatePassword should check that the request carries oldPassword and newPassword with the right values, so the rename cannot swap them.